When the shopper taps "Checkout" on the trolley, nothing happens: no totals sheet appears, so the "Go to checkout" step never shows and they cannot reach the till's end-of-transaction scanner. The view model should respond to the ready-to-checkout event by showing the trolley's totals and savings, so the scan-and-go flow can finish with payment.

Today the view model collects trolley events in a `when` that handles only `ItemUpdateEvent.Scanned` and `ItemUpdateEvent.Updated`. Every other event, including `CaldeTiaTrolleyEvent.Checkout.ReadyToCheckout`, falls into the empty `else` branch. Tapping "Checkout" therefore gets no response. The end-to-end ScanAndGoTest now expects "Checkout" to lead to "Go to checkout" and then to the QuadeVo scanner, so this path has to work.

I'll add a `ReadyToCheckout` branch that reads `getTrolleyTotals.getTotals()`, turns the result into a `CheckoutSavingsSummary` through `fromTotals`, and emits it as `CaldeTiaState.ContentState.TotalsState` using `emitTrolleyEffect`. I'm sending it as an effect rather than folding it into the persistent state, because a sheet is a one-off event and should not reappear after a configuration change. I still need to check that `getTotals()` can be called from inside this collector, and that the fragment renders `TotalsState` as the sheet with a "Go to checkout" button. A unit test should confirm that `ReadyToCheckout` emits exactly one `TotalsState` built from the repository totals. The end-to-end test covers the full path through to "PAYMENT COMPLETE".